The note-adding screen with photo upload misbehaves in several ways. After the activity is recreated, the selected images are lost or the intent's images are processed again. Publishing can get stuck: after cancelling the progress dialog, a later publish click may do nothing. A failed submission leaves the progress dialog on screen. A failed compression leaves a phantom entry in the image list. A malformed server response is not reported as an upload failure. A resumed upload may keep re-sending earlier images. I want selection, upload and publish to behave reliably across these cases.

Starting with state saving. onSaveInstanceState puts presspath and imgPathList into the Bundle by casting them to ArrayList. The Bundle therefore holds the same list objects that onDestroy then clears, so a recreated activity probably gets empty lists back. Saving new ArrayList copies fixes that. imgList is not cleared in the part of onDestroy I am looking at, so I leave its cast as it is. There is a second problem on restore. The setup code reads imgPathList from the intent and, when that list is non-empty, assigns it and calls doPhoto for every entry again. That overwrites the restored lists and compresses everything a second time. I will record in onCreate whether savedInstanceState was non-null, and skip the intent path in that case.

The upload thread also needs work. Inside synchronized (this) it calls upthread.wait(). That waits on the activity field rather than on the monitor it actually holds. Once onDestroy nulls the field, or the field points to a different thread object, the call fails. Plain wait() is what is meant. onDestroy should also interrupt the thread before dropping the reference, and the InterruptedException handler should return instead of continuing the loop. The stopped flag is never reset after myupload(i - 1) re-sends the previous image, so every later pass would re-send again. I will clear it right after that call.

The publish click has a dead end. When flag is false, the old code resumed the thread only if iswait was set and otherwise always returned. If the thread was never started, or the server rejected the note, flag stays false and the button does nothing from then on. I will keep the early return in the resume case. I will also return while BackResult is true and the thread has left the NEW state, meaning it is still running or has already sent the note. In every other case I set flag back to true and fall through to the normal start or re-publish logic. Separately, the failure branch of the publish response sets BackResult to false without dismissing the progress dialog. Calling closeProgressDialog there is needed.

In the compression AsyncTask, doInBackground appends to presspath and imgList from the background thread, while the UI reads them. I will post those appends to h. Handler messages run in order, so the append runnable runs before the 7455 refresh message that is sent right after it. When CompressImage2SD throws, nothing is added, and the comment admits presspath then falls shorter than imgPathList. I would rather remove the failed path from imgPathList on the handler thread and show a toast. That keeps the three lists aligned.

In the upload-result parsing, a JSONException is only printed, so a garbled response never marks the image as failed. I will pull the failure bookkeeping into one helper called from both the non-success branch and the JSON catch. It will use contains instead of the hand-written loop. Only the toast goes through runOnUiThread, so uploadFailedList is updated before the upload thread moves on. That means the list is now written from the upload thread. I should check where else it is read and make sure that is acceptable.

To test this, I would pin down the following. Rotating with images selected keeps presspath and imgPathList and does not re-run doPhoto. Cancelling the dialog and then clicking publish either resumes a waiting thread or actually publishes. A rejected publish closes the dialog and a retry works. A forced compression failure removes the entry. A bad JSON response adds the index once and shows the image number as index plus one.